The public methods on CopyrightDepositViewModel carry names that don't match what they do. submitDeposit actually starts a contract, getContractInfo polls the signing result, getVideoInfo fetches the authorisation price, getPhoneForensics clears the certification draft cache, and so on. Anyone reading an activity is misled about which request fires. The methods should be renamed to describe their real behaviour, and every caller updated, with no change in what any screen does at runtime.

In this activity, the final submit step calls viewModel.submitDeposit. That method only forwards to initContractLaunch, so what it really does is initialise the e-signing contract. The sign-status poll calls getContractInfo(contractId) once after a 2-second delay, then again every 2 seconds while signChecks stays below 10. What that poll needs is the FDD sign result. The priceId observer calls getVideoInfo, which really forwards to getAuthPrice, and the result lands in authPrice. The naming looks like the output of shuffled wrappers. I won't try to explain how that happened. I'll just give each wrapper the name of its target.

My plan is to rename the methods on the view model rather than have callers use the private launch helpers directly. The thin public wrappers keep the call sites short and keep default arguments such as obtainMode in one place. So submitDeposit becomes initContract, getVideoInfo becomes fetchAuthPrice, and the poll uses getFddSignResult. That last name still needs checking against how the method is declared in the view model, because I haven't confirmed its current name or body there. Arguments and parameter order stay the same. The auth_supply branch still passes the same fields from detailBean, and the other branch still passes copyrightDepositId, an empty string and sourceType.

The same view model is used by many other screens: the deposit list pages, the certification entrance, OtherAttachmentActivity, VerificationDialogFragment, BaseOrderFragment, and others. Each of their calls has to move to the new names in the same pass, or the build breaks. Comments that mention old names, such as the one about getEvidenceByEid, need updating too. Since behaviour should stay identical, the useful test is that the build compiles. A test on the view model should also confirm that initContract, fetchAuthPrice and the sign-result poll each still trigger their own endpoint and post to the same LiveData as before.